The legacy pairing screen does not know where bike registration began, onboarding or the dashboard. Once the bike is registered, the app cannot send the user back to the right place. The screen should receive that origin from the registration screen and keep it. It also needs to build again against the renamed base package and the base fragment's layout-id property.

Today LegacyPairingFragment has only DEFAULT_ID in its companion and carries no arguments. It imports BaseActivity from the old `bases` package and overrides a `getLayoutId()` function. The base classes now expose `layoutId` as a property and live in `base`, as the sibling fragments show, so this file has to follow. That means a `layoutId` getter that returns the same `R.layout.registration_worker_fragment`, and the corrected import. BikeRegistrationFragment already reads its origin under the key "ARGS_BIKE_REGISTER_SOURCE" and is getting a `newInstance(source)` factory. I'll mirror that: a factory here that puts the source string under the same key, and a `source` property that reads it back, so ReturnToSourceTask can decide where to return.

Unlike BikeRegistrationFragment, which throws without the argument, I'm making `source` nullable. A missing bundle or key then gives null, not a crash, and ReturnToSourceTask probably needs a sensible fallback for that case, which still needs a look. The spot where BikeRegistrationFragment opens this screen has to switch to the factory and pass its own source along. A test should check that the factory's value comes back from `source`, and that a fragment built without arguments yields null.